The QR polling task has two races. Stopping the shared polling thread can quit a new thread that a later start() has just created, instead of the one being shut down. A task cancelled while its start is still queued on the sub-thread can be registered and its timer started anyway. Stopping and cancelling need to behave reliably.

In the stop path I capture the current thread, check that it is alive, and then post the teardown to its looper. But the teardown calls handlerThread?.quitSafely() by reading the field when the runnable runs. The comment says a later start() creates a fresh thread. So if start() runs between the post and its execution, the teardown probably quits the new thread and the old one leaks. I'll clear handlerThread as soon as I decide to stop, so start() sees no thread. The runnable will quit the captured thread local, which ties it to the exact thread being stopped.

The start runnable on the sub-thread adds the task to pollTasks and starts countDownTimer without checking cancellation. cancel() flips the atomic flag, cancels the timer and removes the task, possibly on another thread. If cancel() wins before the runnable runs, the task gets re-added and the timer ticks. I'll guard both sides with synchronized on the task instance. The runnable checks isCancel() inside the lock before adding and starting. A test should cancel before the posted start runs and assert that pollTasks stays empty and that no ticks fire. Another test should check that stop followed by a quick start leaves the new thread alive.